SimulatedStockActivity's screen actions, like the other activities' click and lazy-value helpers, implement the unclear interface X8.a_2 with a method a(). They should implement Kotlin's standard Function0 instead, so they can be passed directly wherever a Kotlin no-arg lambda is expected, with consistent behavior.

ScreenAction holds a SimulatedStockActivity and an index n. It implements X8.a_2 and View.OnClickListener. Its a() method switches on n: 0 and 5 refresh the holdings' quotes, 1 and 2 pick a tab, 3 refreshes the open stock, and 4 goes back. onClick just forwards to a(). The problem is that a_2 is an opaque single-method interface. Callers that want a Kotlin () -> Any? cannot take it. Many sibling helpers, such as HistoryActions, IndexedAction, ActivityCallback and ActionClickListener, are being moved to kotlin.jvm.functions.Function0 at the same time, so this one should follow.

I am not adding an adapter around a_2. Instead I swap the interface, rename a() to invoke(), and point onClick at invoke(). The switch body stays the same. Any call site that still calls a() on these objects or casts them to a_2 needs to be checked and updated. A test should check that invoke() and onClick give the same action for each value of n.